The postpaid bill history parsing wraps values that are already strings in redundant string templates such as "${splitItem[1]}". Lint and the IDE flag these. The code should pass the parsed fields directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In the bill history loop, each entry is split into splitItem. The code then builds a PostPaidPaymentItem from splitItem[1] for the date and splitItem[2] for the amount field. It logs the raw date with Log.e("DATE OLD", ...). Every one of these wraps a single string element in "${...}". Since splitItem is probably a List<String> from a split call, the template only rebuilds the same string. billNo = splitItem[0] already passes the value directly, which shows only that the element type fits billNo's parameter. I unwrap the others to match it.

Behaviour must stay the same. A missing index still throws inside the existing try, where it is logged and skipped as before. If the split result type turns out to be nullable, removing the template would change "null" text into a null. I will check the declaration before relying on this. No logic changes, so a test only needs to confirm that history entries still parse to the same dates, amounts and bill numbers.